When the "all devices" list is populated, it only refreshes if the adapter shows an item the incoming collection lacks. New items that arrive from a sync or a change never appear until something is removed. The list should refresh whenever either side has an item the other lacks.

In populate, for deviceAviId == 0, the code takes Sets.difference of the adapter's model items and the incoming items. That set holds only the items the adapter shows that the incoming collection lacks. When the incoming collection only gains items, for example a new device or group synced in, the difference is empty and the refresh branch never runs, so the new rows stay hidden. A one-sided check was probably written with deletions in mind. Switching to Sets.symmetricDifference covers both directions with the same copy-into-fresh-hash-sets pattern, so the iteration stays stable. It also keeps the existing size logging and the isEmpty gate, so I don't need a second difference call or a manual merge. The comment has to change to say it covers both directions.

Equality matters here. Symmetric difference depends on Item.equals/hashCode, so an item whose fields changed may count on both sides. That is probably fine, because it just triggers a refresh. A test should check that adding an item makes it show in the all-devices list. It should also check that removing one still drops it, and that an unchanged collection does not cause a refresh.